On a direction's fanfic list, reached from the main screen's popular tab, tapping the back icon ("Значок назад") does nothing, so the user cannot go back to the main screen that way. The back icon should return to the main screen, where the user can pick another direction, while cards on the list still open the fanfic's page.

In the FanficsListConfig branch, the list view model's output goes through an adapter before it reaches the root's list dispatcher (kind 22). The adapter turns QuickActionEvent into OpenFanficEvent, UserEvent into OpenAuthorEvent and SectionEvent into OpenSectionEvent. Anything else passes through unchanged. The back icon probably emits a CollapsedEvent from the paging view model. That event falls through raw, and the root's list handler does not seem to treat it as navigation, so nothing happens. I will add one more arm that maps CollapsedEvent to PlainEvent.INSTANCE. I expect the root already treats PlainEvent as a pop back to the previous screen, but I still need to check that in onFanficsListOutput. Mapping here keeps every translation for this child in one adapter, rather than teaching the root about a feed-level event type. I will also update the comment so it mentions the back icon.

The popular-sections test should pin this down. It opens a direction, taps "Значок назад", and asserts that "Популярное" is visible again. Then it reopens "Джен" and checks that a card still opens the fanfic page ("Глав:").